The paged list fragments decide whether to show the end-of-list indicator and fetch another page by asking the pager whether it caches. That is the wrong question. Paging should depend on whether another page is actually available, so the indicator and load-more behaviour match the data.

Today PagedItemMultiTypeFragment uses !pager.shouldCache() in three places. One is the scroll check that gates paging, where the pager must be non-null, nothing loading, and at least 20 items. The others set the indicator visibility there and again in handleMessage after each response. Caching and "is there more" are unrelated ideas that only happen to line up for RequestBuilder, whose shouldCache always returns false. I'm asking the pager directly with hasMore() instead of adding a separate flag in the fragment, because the pager is the thing that knows its paging state. PagedItemFragment gets the same swap so the two fragments stay consistent.

The pager interface needs hasMore(). RequestBuilder implements it as !shouldCache(), so its behaviour doesn't change. Other implementers of the listener probably also need it and still need a look. handleMessage still dereferences pager without a null check.

A test should pin down three things. The indicator hides when hasMore() turns false after a response. A scroll with 20+ items and hasMore() false neither shows the indicator nor loads. With hasMore() true, the first scroll only shows the indicator and a later one at a last visible position ≥ items.size() calls loadNextPage.